Converting dp to pixels goes through several differently named helpers: dipToPx, dp2px and dpToPx. One file even imports DensityUtils from a different package. Every caller should use one shared DensityUtils conversion, named dip2px, so the codebase stays consistent and the duplicate helpers can go away.

In OrderDetailAdapter, the thumbnail size for ImageLoader.displayImage is computed with DensityUtils.dipToPx at 70dp and 105dp. Elsewhere the same conversion appears as dp2px in OrderBillGoodsAdapter and InvoiceListAdapter, and as dpToPx in the business-circle adapters, DailyNewListAdapter and ImageSearchAdapter. DividerItemDecoration imports DensityUtils from the hhsoftsdkkit util package, not from hhbaseutils. Keeping three spellings means three methods to maintain, and they may not round the same way.

I'm standardising on dip2px from com.albetia.hhbaseutils.DensityUtils. That means renaming call sites, not adding aliases, and leaving the arguments untouched, so 70.0F and 105.0F stay as they are. Every caller needs updating, including the import in DividerItemDecoration. Files not in front of me still need a search for any leftover dipToPx, dp2px or dpToPx. A quick test should check that dip2px at density 3 gives 210 for 70dp, so the sizes behave as before, assuming the old helpers rounded the same way.